The helper that finds and taps a market row's buy button is split awkwardly across the test classes. PortalTest reaches into NewRunTest's static helper, and MarketTest keeps its own private wrapper around it. Every test that shops should share one obvious way to buy a market item.

Right now NewRunTest has a static buyButton(LinearLayout, int). It digs out child 0 of the fifth child of the row's layout and casts it to a TextView. MarketTest imports that statically and wraps it in a private buy(main, list, row) that clicks and returns the button. PortalTest calls NewRunTest.buyButton(...).performClick() directly in two places, once for shield_list row 0 and once for item_list row 6. That makes one test class depend on another's internals.

All of these classes extend GameTestBase, so I'll move buyButton and buy there as package-private instance methods. That is a better fit than leaving the static helper in NewRunTest and adding another wrapper. MarketTest's private copy, its static import and its now-unused LinearLayout import go away. NewRunTest loses its static method. PortalTest's two call sites become buy(main, list, row). Behaviour doesn't change, so the existing assertions, such as w3 becoming 2 and player_armor being 1, should keep passing as they are.